Choosing "match dark mode" for the widget background in the widget editor writes to the wrong places. It sets a font index rather than the background selection, and its state field names differ from the ones the light and dark background handlers use. The choice should be recorded consistently as background code 1, and the preview should dim along with the system night mode.

Right now the match-dark-mode reducer in WidgetEditorIntentImplOnMatchDarkModeSelected1 sets controllerState.fontIndex to 1. That is plainly wrong for a background choice. It also writes dataState.darkMode and previewState.isNightMode and themeColor. The light and dark background reducers use different names: backgroundColor in the controller state, widgetNightMode in the data state, and showBackgroundDim plus widgetThemeColor in the preview. So this path probably doesn't even line up with the current state classes. I'll switch it to those names and keep code 1 between the light handler's 0 and the dark handler's 2. The dim flag should follow the system night mode through the AppUtils isNightMode extension on the application, and the text color should stay White. previewType is already taken from getWidgetPreviewType in both controller and preview, and that stays as it is.

The class is private, but WidgetEditorIntentImpl has to be able to build it. It also reads application, settingTracking and getWidgetPreviewType from the impl, which are becoming internal. So I'll make the class internal, like the light-text handler. A test should check several things: controllerState.backgroundColor and dataState.widgetNightMode both end up at 1. showBackgroundDim matches the device night mode in both light and dark configurations. widgetThemeColor is White. isPortrait matches the orientation. Tracking still fires.